Tapping a refunded order (pay status 3) in the pay history list leaves the detail target unset, yet an intent is still built from it and started. A refunded row should show "已退款" and open nothing. The history test should cover refunded orders, which needs the stub server to report statuses other than paid.

Today openOrderDetail in PayHistoryActivity sets targetActivity only for statuses 2, 1 and 4. For anything else it stays null, but the method still goes on to build an Intent with it. A refunded order, status 3, hits this path. The fix there is an early return when targetActivity is null, and the comment should say that status 3 opens nothing. I am keeping the explicit status checks rather than adding a fallback screen, because refunded orders have no detail page to go to.

To test it, TestServer.markPaid has to set a status other than 2. It reaches into StubServer's private lock and orders fields by reflection and hardcodes setInt(order, 2). I will add an overload that takes payStatus. The existing two-argument markPaid delegates with 2, so current callers keep the same behavior. The history test then marks one order 3 and expects three rows. It asserts that the refunded row reads "已退款", that clicking it is handled, and that no activity is started afterward.